The prediction card adapter no longer matches the prediction item model. The model, which is filled from each game returned by /predictGames.json, holds the sport key, the draw flag, the line, the three button rewards and the point description under different field names from the ones the adapter reads, so the adapter does not build against it. The cards should read the model's own fields and behave as they do today: sport-specific artwork, the three rewards, the O/U and HDC line text, the draw button shown or collapsed, the description text and the row tag.

Today the adapter reads a set of fields from each item. canPick drives the row tag, the size and margins of the center button, and whether that button gets a click listener. sport picks the sport-specific layout, and it is compared exactly against keys such as "soccer". leftReward, centerReward and rightReward fill the three button rewards. lineValue follows the "O/U  " and "HDC  " prefixes. pointDescription is passed to String.format over the description text. The model the cards are built from declares none of these names. It has item, hasDraw, criteria, winPoint, drawPoint, losePoint and point, so every one of these reads fails to compile.

The mapping follows from what each field does. The draw flag is hasDraw, because the center button is the draw button, as the 무승부 comments say. The sport key is item. The line for over/under and handicap is criteria. The left, center and right rewards map to winPoint, drawPoint and losePoint, in the same 1/X/2 order the button labels use. The description argument is point. The meaning of each read stays the same and only the name changes, so the rendered card should look exactly as it does now.

I could instead add fields with the old names to the model, or give it accessors. I won't, because the model is filled by PredictionCardActivity.parseGames and its names probably mirror the keys in the game JSON. A second set of names would only invite drift between the two. The related adapters are being brought in line with their own models in the same way: PickListAdapter2 now reads result and purchaseCount, and QuickViewAdapter reads runnersOn1b and ondeck. Renaming at the point of use matches that.

The edge cases carry over unchanged. nullToEmpty still guards the sport key and the rewards, so a null sport matches no case, and a null line shows only the prefix. point goes into String.format without a null guard, exactly as pointDescription did, so I leave that behavior as it is. The row tag is still a Boolean, but it now carries hasDraw. Anything that casts the tag and reads it as "can pick the center" probably treated it as the draw flag all along, but I still need to look at those readers to confirm nothing depends on the old name or on a different meaning. When hasDraw is false, the center button keeps its zero width, height and margins and still gets no listener.

Beyond this file, every other place that builds or reads these items needs the same names. parseGames and any swipe or answer handler that touches the tag or the rewards still need checking.

A test should pin down these points:
- For an item with hasDraw false, the center button's layout params are all zero, it has no click listener, and the row tag is Boolean.FALSE.
- With hasDraw true, the button uses buttonSize and buttonMargin and has a listener.
- winPoint, drawPoint and losePoint land on the left, center and right reward views, in that order.
- An OVER_UNDER item with criteria "2.5" shows "O/U  2.5", and with a null criteria it shows only the prefix.
- An item whose item field is "soccer" takes the soccer branch, and a null item field does not throw.